In the speech evaluation rank list, each row's play and praise controls show no readable text. The screen reads only name, school, score and praise count. Each row should visibly label the play control "播放" and the praise control "赞" so users can tell what the controls do.

Right now the text read off a rank row is name, school, score and then the praise count. For 刘小红 that is "刘小红\n东城实验小学\n86\n1\n". The play and praise controls add nothing to it, probably because they are image-only views. I want "播放" and "赞" to appear between the score and the count. Giving the controls visible text labels, rather than only a content description, puts the labels on screen and into the screen text that the tests compare. The row layout, and possibly the adapter that fills it, still needs a look to find where these controls are defined.

Both tests that read this list have to expect the new order. EvaluatingSpeechResultTest checks the first row in full and only a prefix of 张小明's row, so the prefix check should still hold. EvaluatingJobsTest also clicks each row's speech_praise and expects the count to go from 1 to 2. The labels must sit before the count and must not replace or hide it. The tests should pin down that order and that the count still updates.